Analytics records screen create, resume and pause only for some screens. The launcher screen, the local settings screen and the alarm alert screen leave no trace, so a session's screen history has gaps, most notably its start. Every screen should report its lifecycle like the others.

Some activities already call MyApplication.instance.onScreenCreate, onScreenResume and onScreenPause. OptionListActivity is one, judging by the test. The alarm alert does not. In onCreate it only reads the SCID extra into a PushMessage3 and shows a non-cancelable dialog, and it has no onPause or onResume. Main and LocalSettingsActivity are in the same state. I'll give AlarmAlert the same three hooks. onScreenCreate goes straight after super.onCreate, and the pause and resume overrides call super first and then the application. The ordering matches the existing screens. Probably it also lets the app track these activities, so exit() can finish them, and the test asserts that for main.

I'm not moving this into a shared base Activity. LocalSettingsActivity extends PreferenceActivity, so one base class wouldn't cover it, and the explicit calls match the current pattern. The tests need updating. The screen test should expect main's create, resume and pause before OptionListActivity's events. The page-finish test should now expect four events, with the PageFinishEvent at index 3, because main records its own events first.